The group member data access code still reads the member contract's old fixed URI constant. The contract now exposes its URI under a different member, so inserting, deleting and looking up group members must use it. Otherwise member storage stops compiling or working.

Today MemberDao reaches the member provider through PriribexMemberContract.CONTENT_URI in three places. The first is the bulkInsert of the ContentValues array, returning true when the count is above zero. The second is the delete filtered by groupId. The third is the ContactsMonitor.query that reads groupid, role, status and the other projected columns. The contract is moving to a contentUri field, probably so the URI can be resolved at runtime and not fixed at compile time. I point all three calls at contentUri. I do not keep a CONTENT_URI alias in the contract, because two names for one URI could drift apart.

One edge case still needs a look: whether contentUri is always set before these calls run. If it is set lazily or depends on the application context, an early call could pass a null Uri. Every other caller of the old constant in the project also needs updating. The member model gains getIntro in the same effort, which probably relates to new member data. A test should insert members for a group, query them back by groupId, and then delete them, with each step succeeding through the new URI.